Setting and deleting warps currently only works if the warp list from the config comes back as an ArrayList. Nothing guarantees that, and any other list type makes these commands fail. Adding and removing warps should work with whatever list the config returns.

Today the command handler reads "warplist" with getStringList, casts the result to ArrayList<String>, adds or removes a name, and sets the list back on the config. This happens in three places: adding a new warp name, and the two delete paths. The method's declared type is List<String>, so the cast rests on an unchecked assumption about the implementation. If a different List comes back, it throws a ClassCastException before anything is saved. I will declare the locals as List<String> and drop the casts. The add, remove and set calls only need the List interface, so I don't need to copy into a new ArrayList.

A java.util.List import is probably needed, and the ArrayList import may become unused. I still need to check whether the returned list can be modified, since add and remove depend on that. Tests should cover three cases: setting a new warp appends exactly one entry, setting an existing warp does not duplicate it, and deleting a name that is not listed leaves the list unchanged. The redundant parentheses around the sign check and the packet sends elsewhere are cosmetic cleanup done alongside this.